In PrometIzmjenaKontrolnogBroja, the delete and insert helpers for kontrola_serije put the result of deleteTab or insertTab into a local boolean named result, then immediately return it. This extra variable is noise. The methods should return the call's outcome directly, with unchanged behaviour.

Two methods in this frame end the same way. The delete path relies on nomenid and serija being set by citanje in deletePressed, adds the NOMENID and SERIJA conditions, and calls deleteTab("kontrola_serije"). The insert path adds the same conditions plus KONTROLNIBROJ as the written value and calls insertTab("kontrola_serije"). Each stores the boolean in a local named result and returns it on the next line. The local is never read anywhere else, so it adds nothing beyond the kind of warning a linter gives for a variable that is assigned and returned at once.

I'm returning the call expressions directly. Nothing else in the methods changes: the dodajUslov and dodajUpis calls run in the same order before the table call, and the return value is exactly what the callers already get. No other code needs adjusting. Any existing test of these delete and insert paths should pass untouched; the useful check is that each still returns whatever deleteTab or insertTab returns.